The Sage UI widgets and screens hardcode the same palette colours as raw hex literals, and a few also appear as negative decimal ints. This makes the theme hard to keep consistent or adjust. Each colour should be defined once and shared across all of them, with no visible change in appearance.

Right now EncyclopediaScreen fills both of its scrollbar tracks with the literal 0xFF183440, in the entry list track and in the second scrollbar near contentBottom(). The thumbs already use the named BORDER colour. The same hex values keep recurring in other widgets: 0xFFE3ECEF for text, 0xFF91ABB8 for muted text, 0xFFA9EEE5 for accent, 0xFF426C78 for border, 0xFF020B17 for inset, 0xFFF1FFF7 for bright. SkillHelpIntegration even passes -5640475 and -917513, which are probably the accent and bright colours written as signed ints and are hard to recognise. SageTheme already holds the shared drawing helpers (card, outline, reply), so it is the natural home for named colour constants, rather than a palette class per widget or an enum.

The swap must keep every pixel the same. Each constant has to equal the literal it replaces exactly, including the 0xFF alpha. I still need to check that EncyclopediaScreen's BORDER matches the new SageTheme border value. A useful test asserts that each constant equals its original value, for example that TRACK is 0xFF183440. Then I can grep for the remaining raw literals in the other screens.